The result-callback holders (ColorTransferAdapter, ColorTransferAdapterAlt, ColorTransferAdapterTwo) and their screen-callback tests use short, unclear names for the AndroidX result and refresh types and methods. The tests call `b(...)`, `a(bundle, key)` and `c()` and read results through fields like `.e`, so nobody can tell what is being tested. The fragment-result hook also takes its bundle before its key, against the usual order. I'd like the holders and tests to use the standard AndroidX activity-result, fragment-result and swipe-refresh names and argument order, with no change in behaviour. That makes the callbacks readable and easier to maintain.

Right now the three holders implement AndroidX callbacks under names that say nothing. The activity-result interface is `b_2`, the fragment-result listener is `l0_2`, and the swipe-refresh listener is `SwipeRefreshLayout.f_2`. The result value is `a_2`, read through fields `d` (result code) and `e` (data intent). The tests mirror this. They build `a_2(Activity.RESULT_OK, ...)`, dispatch with `.b(...)`, deliver a fragment result with `.a(bundle, "k")`, and trigger a refresh with `.c()`. Each test only makes sense if you already know which letter means which callback.

I want the code to speak the real AndroidX vocabulary. That means `ActivityResult` with `getResultCode()` and `getData()`, `ActivityResultCallback.onActivityResult`, `FragmentResultListener.onFragmentResult(requestKey, result)`, and `SwipeRefreshLayout.OnRefreshListener.onRefresh`. On the Java side, the holders implement those interfaces and override those methods. The branch bodies keep their logic but get readable locals, such as `barcode`, `index` and `shopDetailCard`. `activityResult.d == -1` becomes a comparison with `Activity.RESULT_OK`. In ColorTransferAdapterTwo, `setOverScrollMode(0)` becomes `View.OVER_SCROLL_ALWAYS`, which I believe is the same value, so overscroll handling should not change.

The fragment-result hook is the one place where this is more than a rename. The old `a(Bundle bundle, String str)` takes the bundle first, and ColorTransferAdapter even carries a comment warning about the reversed order. The new signature is `onFragmentResult(String requestKey, Bundle result)`, so every caller has to swap its arguments. In ColorTransferAdapter the Function2 target still receives `(requestKey, result)` in key-then-bundle order, as before, so its consumers see the same thing. In the test, `a(Bundle, "k")` becomes `onFragmentResult("k", Bundle)`. I could have kept the old order and only renamed the method, but then the holders would no longer satisfy the standard listener interface, and the confusion would remain.

In the test file the changes are mechanical. The import becomes `ActivityResult`. The `ok()` helper and every inline construction use `ActivityResult(code, intent)`. Dispatch calls become `onActivityResult`, `onFragmentResult` and `onRefresh`. `mutableListOf<a_2>()` becomes `mutableListOf<ActivityResult>()`. `valid("bad").e` becomes `valid("bad").data`, since Kotlin exposes `getData()` as a property. Other files probably refer to these holders and types as well. Launcher registrations, fragment-result registrations, and the page's `activityResults` flow element type all need to follow. I still need to check for leftover references before building.

Edge cases stay as they are. A null data intent with RESULT_OK still counts as an invalid code and toasts, so `invalidCodeToasts` still expects two toasts. A RESULT_CANCELED result or an empty completion still does nothing, and a completion URL without a scheme still shows the can't-open message. The splash holder still finishes only on cancel. The barcode branch still needs both a non-empty barcode and a non-empty pending key, and keeps the key otherwise. The map holder still does nothing when `shopDetailCard` is null.

The tests should pin down behaviour under the new names, and every existing assertion stays unchanged. The most important is the fragment-result case. With key "k" and a bundle holding `RESULT_INDEX_KEY` = 2, the pager moves to item 2, and an empty bundle resets it to 0, which proves the swapped argument order reaches the bundle correctly. Beyond that, the `ActivityResult` delivered through `onActivityResult` should reach the page's flow as the same object, and `onRefresh` should reload the web view exactly once.